The member-limit toasts in the member selection screen pass a bare 0 as the duration, as do similar toasts in other activities. Readers can't tell what that means. The toast calls should state their duration by its Android name so the intent is obvious and consistent across the app.

In MemberSelectActivity there are two places that check whether selectCount has reached a nonzero max before another member can be selected. Both show "最多只能选择 N 人" through UIUtil.toastByText with a literal 0 as the last argument. One is in a listener that returns false so the list's default handling takes over. The other simply returns. The 0 is probably Android's short toast duration, but as a magic number it hides that. MemberActivity and ServiceActivity make the same kind of call. I'll replace the literal with Toast.LENGTH_SHORT, which has the same value, so behaviour shouldn't change. I'll also import android.widget.Toast where it is missing.

I'm using the framework constant rather than a local one because UIUtil's duration parameter presumably takes those values anyway. The limit checks and the return paths stay exactly as they are. This is not the place to fix the `>` versus `>=` mismatch between MemberActivity and this screen. A quick manual test should confirm that the toast still appears, briefly, once the limit is hit.